In the review adapter's bind method, the local that holds each row's avatar URL is called testP, which says nothing about what it holds. Give it a name that reflects the icon it stores, so the loading branch reads clearly. Keep behaviour exactly the same.

In onBindViewHolder, PingJiaAdapter reads mData.get(i).getIcon() into a local named testP. When that value is empty or null, checked with TextUtils.isEmpty, it loads R.mipmap.imageerror through Picasso directly, because Picasso rejects an empty path. Otherwise it loads the URL with the same image as placeholder and error. The logic is fine, but testP looks like debugging leftover and hides the fact that it is the avatar URL. Renaming it to icon matches the getter it comes from.

This is a rename of one local inside one method. I have to update all three uses: the assignment, the isEmpty check and the Picasso load call. Nothing outside the method refers to it. The other adapters are getting similar naming cleanups, but this file needs no matching edits. No behaviour changes, so there is nothing new to test. A quick bind of a row with an empty icon and one with a real URL is enough to confirm that both branches still compile and load as before.